The banner-with-timer adapter's image click handler reads the deal's split deeplink and link directly as fields. The deal model now exposes those values only through accessor methods, so this call site no longer fits the model. Clicks must still forward the same values.

In `BannerWithTimerRecyclerAdapter`, the click listener on `offerImage` calls `onRecyclerViewItemImageClick`. It passes the position captured at bind time plus five values read from `dealList.get(position)` when the click happens: `deeplink_type`, `split_deeplink`, `link`, `url` and `title`. The model probably changed so that `split_deeplink` and `link` are read through explicit getter methods instead of as plain properties. That would leave the direct reads out of step with it. The smallest fix is to call those getters in place of the field reads and keep the argument order exactly as it is. `deeplink_type`, `url` and `title` stay as property reads.

The same pattern appears in `BannerAdapter`, and `LoungeAdapter` also reads `partner_id`. Those call sites need the matching switch so the whole project builds. I still need to check whether the getters transform anything, such as turning a null into a default. A test should click an item and confirm that the callback receives the same position, split deeplink and link, in the same order, as the item holds.